FontAdapter extends an adapter base class imported from an unclear package path, com.chad.library.c.a.f_2, rather than the BaseQuickAdapter public API. The adapter should extend BaseQuickAdapter from its documented package, com.chad.library.adapter.base, so the font list builds and reads clearly against the library.

Right now FontAdapter subclasses f_2 from com.chad.library.c.a and passes 0 as the layout id, because onCreateViewHolder inflates ItemFontBinding itself. That name is unclear and doesn't match the library's public API. Its BaseViewHolder import already comes from com.chad.library.adapter.base.viewholder, which probably means f_2 stands in for BaseQuickAdapter. TemplatePickerDialog has the same problem with its own com.chad.library.c.a import, and it also calls LogUtils.D where the utilcode API is LogUtils.d. So this is probably a project-wide import cleanup, and I still need to check the files not covered here.

The fix is to import BaseQuickAdapter from com.chad.library.adapter.base and keep the same generics (FontItem, DefaultViewHolder) and the same 0 argument. I am not redesigning the adapter. The risk is in the overrides: if convert, onCreateViewHolder or any other member of FontAdapter uses a name that only matches f_2's signatures, it has to be renamed to BaseQuickAdapter's. A test should check that the font list still inflates ItemFontBinding rows and shows the per-font unlock state.